When the user presses back on the splash screen before its timer runs out, the app still opens the intro screen a few seconds later, even though the user has left. Leaving the splash early should cancel that pending navigation.

The splash screen probably schedules a delayed task that fills the progress bar and then starts AppIntroScreen. The existing test only covers the happy path, where that next activity gets started. Nothing ties the pending work to the activity's lifecycle. So after back is pressed and the activity is paused, stopped and destroyed, the callback probably still fires and starts the intro on top of whatever the user went back to. The fix probably belongs in the teardown callbacks of SplashScreen, most likely onDestroy, where any pending callbacks or timer get cancelled. Putting it in onBackPressed alone would miss other ways of leaving, such as the activity being finished or destroyed.

The test drives the real sequence: setup, onBackPressed, then pause, stop and destroy, followed by a real sleep of 3500 ms that has to be longer than the splash delay. It then asserts that getNextStartedActivity is null. I still need to check whether the timer runs on a looper that Robolectric idles, or on a real thread, because a plain sleep only proves anything in the second case. The audio test gets a matching destroy check as well: the player ends up in END state, and no progress callbacks are left on its handler.